Device detection still depends on the old HiSilicon device-info helper and on the AllWinner mail parser in its old package. Both have moved as part of the consolidation of device helpers and parsers, so the detector no longer lines up with where that logic lives. HiSilicon detection (ssid, password and the rest of the detect info) and the setup of its command set should keep working exactly as they do today.

Today the detector builds HiSilicon devices in the case 3 branch. It pairs a HisiApiSender with a cmdMap from DeviceInfoHelper.createDeviceHandler. In the devType 3 detection path it takes "wifissid" and "wifikey" from the JSON reply and then hands off to DeviceInfoHelper.fillDeviceInfo. It also imports MailParser from allwinparser. Those homes are going away. The HiSilicon helper logic now sits in MigrationHelper, which the new Huiying helper also delegates to for both the command set and fillDeviceInfo. The AllWinner JSON/mail parser now lives at mail.MailParser.

I'm pointing the detector straight at the new classes rather than leaving a forwarding DeviceInfoHelper behind. Two entry points for the same HiSilicon setup would let the HiSilicon and Huiying paths drift apart. The calls keep the same signatures, so the host, the detect info and the parser pass through unchanged. I still need to search the project for any remaining DeviceInfoHelper or allwinparser references, since other call sites are being moved to moduleManager.createDeviceHandler in the same sweep.

A test should pin down that detecting a devType 3 device still gives ssid and password from the reply and a filled detect info. It should also check that the built device gets a non-null cmdMap.